The recipe adapter in getView is cluttered with dead code. It has level checks whose bodies are empty statements, a try/catch that wraps a plain field read and swallows nothing useful, and a throwaway temporary for the step index. Readers trip over code that looks meaningful but does nothing. It should be cleaned up so the view-building logic reads plainly, with identical behaviour.

In the subtitle row, the two `mRecipe.mLevel.equals` checks, against "*" and "**", each end in a bare semicolon, so they do nothing. Their only possible effect is a NullPointerException if `mLevel` were null, and that is not behaviour worth keeping. In the portion/time row, `time` starts as "" and is then assigned `mRecipe.mTimeValue` inside a try whose catch is empty. A field read there does not throw, so `time` always ends up as `mTimeValue`, null included. Passing `mRecipe.mTimeValue` straight to `setT3` is therefore equivalent. In the step branch, `delta` is copied into `nstep` and used nowhere else, so I compute `nstep = position - (mStepLimit+1)` directly and keep the comment about the offset.

I remove these outright instead of filling the empty level branches with something. Nothing indicates what they were meant to do, and guessing would change output. The same kind of cleanup runs through the other UI classes, so this file follows suit. A test should pin down that rows 1, 2 and step rows render the same subtitle, serves/time text and step mapping as before, including a recipe with a null `mTimeValue`.